Each time the gallery screen refreshes, it opens a new database helper and swaps in a new list cursor. The previous helper and cursor are never closed, and nothing is cleaned up when the screen is destroyed. Database connections and cursors build up, which wastes memory and can trigger leak warnings. Repeated refreshes should reuse one connection and release everything properly.

Right now `refresh()` always builds a new `SQLite_Tools` from `getBaseContext()` and calls `open()`, so every refresh leaks the previous helper's database. It then makes a new `SimpleCursorAdapter` over a fresh cursor `c` and hands it to `lvOperations.setAdapter`, without closing the cursor the old adapter held. I'll open the helper only when `_SQLite_Tools` is null so it is reused. Before swapping adapters I'll take the old adapter's cursor, set the new adapter, then close the old cursor. I skip the close if it is the same object as `c`, so the list never ends up backed by a closed cursor. Closing after `setAdapter` also means the list drops the old cursor before it is closed.

I'll add `onDestroy` to close the current adapter's cursor, close `_SQLite_Tools.db()`, and null the field, with null guards because `lvOperations` or the helper may never have been set up. I'm assuming `db()` returns the underlying database; that still needs a check. A test should refresh several times and confirm that earlier cursors are closed and only one connection is open, then destroy the activity and confirm both are closed.